In MDMapShareMyMap.loadingData, the two flags that record whether the collection fetch and the created-map fetch succeeded are named `b` and `c`. The second copy loop uses an odd counter name, `i2`. The comment explaining the empty-state decision also refers to the flags by these opaque letters. Anyone reading or changing this method has to trace each flag back to its assignment to learn what it means. Rename them so the method reads clearly on its own. Behavior must stay exactly the same: which lists are filled, when the no-news layer shows, and what the adapter receives.

Right now loadingData asks CldMapShareUtils for the collect item count. If it is positive, it sizes an array, calls getCollectAll, and stores the boolean result in `b`. If that is true, it rebuilds mMyCollectionList. It then does the same for created maps with getCount and getAll, storing the result in `c` and copying into mMyCreateList with a loop counter `i2`. If a count is not positive, the matching list is cleared when it exists. After both fetches, `b || c` decides whether to hide mNoNewsLayer and call mMapShareAdapter.refresh with both lists and return. Otherwise the empty-state path runs. The problem is only readability: `b` and `c` say nothing, and the comment that explains them repeats the letters.

I'll rename them to collectLoaded and createLoaded, because each is true only when a non-empty fetch of that kind succeeded. A flag stays false both when the count is zero and when the fetch fails, so "loaded" fits better than "exists" or "success". The `i2` counter can become plain `i`. The first loop's counter is never declared in this method's visible code, and each loop's counter is scoped to its own for statement, so reusing the name probably causes no clash; I'll confirm it compiles. I'll rewrite the comment to use the new names. I'm not restructuring the two near-identical blocks into a helper, because that would go beyond a rename and risk subtle behavior changes.

Nothing outside this method should need changes, since these are locals. A test, if one exists, should confirm the outcome is the same in every case: both counts zero, one count positive with a successful fetch, a fetch that returns false, and both fetches succeeding. It should check the no-news layer's visibility and what refresh receives.